The new-group form sends a cover with the group, but there is no way to choose that cover on the form. The cover is whatever happens to sit in the "tempGroupAvatar" value, so a user creating a group cannot give it a picture. People starting a group should be able to pick a cover image from their album, see it on the form, and have it uploaded so the group is created with that cover. The groups test should also cover this path: pick a picture, confirm the upload produced a reachable address, then create the group.

Today NewGroupActivity reads the name and description fields and sends them to requestCreateGroup. The cover argument comes from KeyValueStore's "tempGroupAvatar", which nothing on this screen writes. So the cover slot in the create call has no user-facing source. It gets whatever an earlier flow left behind, or an empty string. The fix belongs in the activity: a cover button, a preview ImageView, and a handler that fills "tempGroupAvatar" before the user presses create.

The project already has an album flow in DataManager. Its start() opens the picker with the select type and max count set, and it reports the chosen files back. It also has PictureSelector, which uploads with a Position and calls its listener with the upload response. I reuse both rather than write a new chooser or upload call. The cover limits to one image. It previews the local file right away with BitmapFactory.decodeFile. Then it uploads under Position.AVATAR and stores host plus name from the response in "tempGroupAvatar". Keeping the value in KeyValueStore leaves the create call untouched. If the user presses create before the upload returns, the old value is sent. I accept that for now rather than block the button.

For the test in GroupsTest, I first clear "tempGroupAvatar" to an empty string, so the later check cannot pass on a value left over from another test. Then I grant READ_MEDIA_IMAGES so the album opens, and click btn_group_cover. I build NewPhotoActivity from the next started intent through backend.open. The picture is chosen by adding a FileEntity to DataManager's selectedFiles. A new Views.picked helper creates a real file in the cache dir for this, and it still needs to be written. Then I press btn_commit on the album.

The test waits until "tempGroupAvatar" is non-empty, then opens that URL and checks it returns bytes. That proves the value is an address the fake backend actually serves, not just any string. The method gains throws Exception for the stream. After that the existing steps continue: press create, wait for the activity to finish, and confirm the list shows the group.